Logging out from the user info dialog clears the session and the account, but the rest of the app is never told. Screens that show login state stay stale until reopened. Logging out should immediately notify the app so that every listening screen updates.

Right now LogoutDialogListener's click handler calls AppSessionHelper.clearSession() and AccountManager.getInstance().logout(). It then builds a Bundle with "forward_home" set to true, presumably to open login. Nothing announces the state change, so any fragment or activity caching the logged-in view keeps showing it. The register flow's RegisterLoginCallback performs the same sequence and is getting the same fix: post a LoginEvent(false) on the default EventBus right after logout. Doing it here too keeps the two paths consistent, and subscribers react the same way whichever one fired.

I post the event after AccountManager has logged out. That way any subscriber that queries the account in its handler already sees the logged-out state. Relying on onResume refreshes instead would miss screens that are already visible, or that sit behind the login screen in the back stack. This file needs imports for LoginEvent and de.greenrobot.event.EventBus. A test should confirm that clicking logout posts exactly one LoginEvent whose flag is false, and that the account is already logged out when subscribers receive it.